The sound-effect editor is hard to read and review because it calls the NLE editor API through short, unclear accessor names: the model, its main track, a track's slots, slot start and end times, clip bounds, volume, layer, and the track-type and segment-type enums. Sibling editors are moving to the descriptive accessors the SDK already exposes, such as `nleEditor.model` and `mainTrack`. This editor should use them too, with the same behaviour for counting, adding, replacing, deleting and changing the volume of sound effects. That way the audio editors read the same way and mistakes are easier to spot.

Today this class reaches the project model through `nleEditor.l()`. It gets the main track's end through `n1()?.x1()` and lists a track's slots with `G1()`. A slot's id, start and end come from `E()`, `p0()` and `b0()`. Clip bounds are written with `q1`/`p1` and read with `H0()`/`G0()`, volume is set with `r1`, and tracks are added or removed with `b1`/`I1`. Slots go on and off a track through `d1`/`W1`, and layers are read and written with `c0()`/`K0`. The enums come in as `u2_2` and `i2_2`. You can't tell from these names what each one does. The comments next to the code already have to explain them, for example "sorted by c0() and given consecutive K0 values". Other editors in the project already use `nleEditor.model`, `mainTrack` and `sortedSlots`, so the readable API exists and this file is behind.

My plan is a one-for-one swap to the descriptive names. `model`, `mainTrack?.maxEnd`, `slots`, `uuid`, `startTime` and `endTime` replace the reads. `setStartTime` and `setEndTime` replace the slot time writes. `setTimeClipStart`, `setTimeClipEnd`, `timeClipStart` and `timeClipEnd` cover the clip bounds, and `setVolume` covers volume. `addSlot`/`removeSlot` and `addTrack`/`removeTrack` handle slots and tracks, and `layer`/`setLayer` handle layers. `NLESegmentAudio.fromNode(slot.mainSegment)` replaces `g0(slot.O1())`. The imports change to `NLETrackType` and `SegmentType`. I'm not restructuring anything. I could fold the copy of the segment-building code shared by add and replace into one helper. I'm leaving that out, because mixing logic changes into a rename makes the rename harder to check. Some setters on the new track and resource still use short names (`b2`, `a2`, `Q`, `K0`, `v0`, `x0`, `z0`, `s0`, `Y0`, `j1`, `B2`). I'll only rename where I'm sure of the readable counterpart, and I'll check the rest separately.

The behaviour has to stay exactly the same. `addSoundEffect` still bails out with a log and no commit when the main track's end is null. It still trims the clip end to `clipIn + (endPosition - timePoint)` when the space left is smaller than the duration. It still sets the slot's end to start plus `timeClipEnd - timeClipStart`. The volume setter still commits only when at least one slot changed. `deleteSoundEffect2` still drops a track once its last slot is gone. After any deletion it still sorts the audio tracks by layer and renumbers them 0, 1, 2… in that order. Replace still uses the next slot's start as the limit, then the main track's end, then the old slot's end. It still removes the old slot before adding the new one, and it still returns at the first match.

There are a few edge cases to watch. `track.slots` is still checked with `size()` and indexed with `[i + 1]`. That suggests it is probably a native vector, not a Kotlin list, so I should confirm `flatMap` and `forEachIndexed` still work on it the way they did on `G1()`. With the `?:` chain in replace, `mainTrack?.maxEnd` has to be nullable, or the fallback to `it.endTime` silently stops applying. The slot times feed into `Long` arithmetic, so `startTime`, `endTime` and the clip bounds must stay `Long`.

Several comments still name the old accessors (`c0()`, `K0`, `b0()`). I should update them so they match the new code. The same rename is underway in the BGM, audio-volume and pro-panel editors. The model extensions this file relies on probably need the same look: `getSoundTracks`, `getAudioTracks` and `getMaxAudioLayer`.

Tests should pin the behaviour, not the names. `soundEffectCount` should match the number of slots across all sound tracks. Adding near the end of the main track should trim the slot to end exactly at the main track's end. Adding with no main track should return null and not commit. Deleting the only slot should remove its track, and the remaining audio layers should end up contiguous from 0. Replacing the middle slot should limit the new one to the next slot's start. Setting the volume with no sound effects should not commit.